When a CustomPaintView1 is removed from its parent and added back, drawing on it no longer works: new strokes never reach the screen. A view that is reattached should paint again exactly as it did before it was detached.

Right now onDetachedFromWindow recycles mDrawBit but leaves the field pointing at the recycled bitmap. onMeasure only calls generatorBit when mDrawBit is null, so after a remove and re-add the view keeps a dead bitmap. Strokes committed afterwards have nowhere valid to go, and what the view shows stays stale. I could make onMeasure also check isRecycled. The smaller fix is to set mDrawBit to null right after recycling it, so the existing null check in onMeasure rebuilds it on the next measure. I'll update the comment in onMeasure to say the committed layer is also recreated after a detach.

One edge case: generatorBit creates both layers, so the other one probably gets replaced as well. That layer isn't recycled, so this should be harmless, but it still needs a look. The test should draw a line, remove the view, add it back at 400 by 300, idle the main looper, draw a second line and assert that a pixel on it is red on screen.